The color settings screen does not compile because its Toolbar, DataBindingUtil, fragment (BackStackRecord, Fragment, FragmentManager) and TabLayout imports point at packages that do not resolve. They should reference the real AndroidX and Material Components classes, matching the other screens.

Today this file imports Toolbar, DataBindingUtil, BackStackRecord, Fragment and FragmentManager from an unclear vellalor package, and TabLayout from com.google.android.qaterial.tabs. Neither package matches the libraries the project actually uses. Elsewhere, classes such as ActionBar already come from androidx.appcompat, so these references probably fail to resolve and break the build or produce type mismatches. The fix is to point each import at its androidx or com.google.android.material counterpart. Adding alias classes under the odd package names would keep two parallel hierarchies alive, so I'm not doing that.

The same mismatch runs through many other fragments and activities, including Gson imported under a qson package and ViewPager, RecyclerView and Lifecycle, so those files get the same treatment. A few references, like raltatia.jvm.internal.r_2 here, have no clear library equivalent and I leave them for now. The real check is that the module compiles and the color settings tabs and toolbar still inflate and behave as before.